Several problems in the HTTP helper class make it unreliable. When a request gets a non-200 status, request() can still hand back the entity from an earlier successful call, so callers read stale data. Reading a body drops its line breaks, and a read failure looks like a short or empty body instead of no body. GET parameters are not URL-encoded, and they are only appended correctly when the base URL already has a query string. Each call also leaves the previous client's connections open. Requests should return only what the current response contains, intact, with correctly built URLs and no leaked connections.

Right now request() builds a fresh DefaultHttpClient into the client field on every call and never shuts down the one it replaces. The entity field is only assigned when the status is SC_OK, and the method returns that field. So after one good response, a later 404 or 500 returns the old entity. The field comment describes this "kept across calls" behaviour as if it were intended. It is really the source of stale results, and callers cannot tell a failed request from a repeated success.

The fix for that part is small. I'll set entity to null in the non-200 branch and update the field comment to match. Before assigning the new client, I'll call getConnectionManager().shutdown() on the old one if it isn't null. I considered reusing a single client instead. That would change how the class shares state between calls, and closing the old one is the narrower step that stops the leak. One thing to check: shutting down the old manager invalidates any entity a caller is still holding from the previous call. Callers probably consume the body before the next request, but that needs a look.

In parse(), readLine() strips line terminators, which turns "a\nb" into "ab". Reading into a char buffer and appending n chars at a time keeps the body exactly as sent. The two catch blocks swallow IllegalStateException and IOException and fall through to return the partial StringBuilder. I'll make both return null, so a failed read is clearly different from an empty body, and change the method comment to say so. The default-charset decoding stays as it is for this change.

For GET, each pair is appended as "&name=value" with no escaping. Spaces, "&" or non-ASCII text in a value break the query, and a base URL without "?" ends up like "/path&a=1". I'll encode the name and value with URLEncoder using HTTP.UTF_8. If the buffer isn't empty and uri contains no '?', I'll turn the leading '&' into '?'. This keeps today's behaviour for URLs that already carry a query. When there are no params, the URL is left alone. A null param value would now throw from URLEncoder, where before it produced the text "null". Callers may need checking for that.

Tests should cover these cases:
- A 200 followed by a non-200 returns null on the second call.
- A multi-line body keeps its newlines.
- A read exception yields null.
- GET with a base URL lacking "?" gets "?a=1&b=2".
- A base URL with "?x=0" gets "&a=1".
- Values containing spaces or "&" arrive encoded.